The Retrofit factories in the data DI package, including NetworkModule_ProvideRetrofitContentFactory, are written against types whose names say nothing: a provider interface called a_2 and a null check called p_2.h. Someone reading or wiring them cannot tell what contract the factory meets or what happens if the module returns null. I want these factories to be expressed in terms of the standard injection Provider type and Dagger's own precondition check for provides methods, so they read like ordinary Dagger factories. Behaviour and the values they produce should not change.

Today NetworkModule_ProvideRetrofitContentFactory implements a_2<Retrofit>. It holds a_2 providers for the base URL, the OkHttpClient and a Converter.Factory. Its constructor and static create() take the same a_2 types. The static provideRetrofitContent asks the module for the Retrofit, passes it to p_2.h and returns it. The class comment already says that the arguments passed to create() decide which client and converter this Retrofit uses. The trouble is only the names: what a_2 and p_2.h stand for is unclear. Every caller that wires this factory has to know that a_2 is a provider, and that p_2.h is a non-null guard on a provides result.

I plan to use javax.inject.Provider in place of a_2 everywhere in the class: the implemented interface, the three fields, and both the constructor and create() parameter lists. I will call Preconditions.checkNotNullFromProvides where p_2.h is called now. I considered adding a thin local alias or wrapper with clearer names instead. That would just be a third vocabulary. Dagger factories conventionally use exactly these two types, so matching them lets the class read like the rest of the Dagger-generated code. The module call and the order of arguments stay as they are, so the value built is unchanged.

This cannot be done in one file alone. The sibling factories follow the same pattern and need the same treatment: the general, refresh-auth and system Retrofit factories. In the system factory the client type is also an unclear u, and it should become OkHttpClient. Whatever builds these factories through create() probably passes a_2 instances today, so that code still needs a look to make sure it hands over Provider instances. I also need to confirm that p_2.h really was a plain non-null check on the provides result. If it threw a different exception or message, swapping in checkNotNullFromProvides would change observable failure behaviour.

A test should pin down three things. First, create() accepts Provider arguments, and the factory is usable as a Provider<Retrofit>. Second, provideRetrofitContent returns exactly the instance the module returns for a given URL, client and converter. Third, a null from the module fails right there in the factory instead of leaking out.